The translation client makes every caller pass a format, and that format may be null, so it is unclear what gets sent to the service when nobody picks one. Plain text should be the default so callers can leave it out. Entity decoding of translated strings should also go through the app's shared HTML helper, so translations decode the same way as other text in the app.

Today `translateList` and `translateText` both take `format: String?` with no default, and they pass it as-is into `TranslationRequest`. Callers have to spell out a format, and a null can reach the request. I want the parameter to be a non-null `String` defaulting to "text", which is what nearly every call wants. Making it non-null is better than keeping it nullable with a null default, because null never says which format the service should assume. Any caller that passes null explicitly will stop compiling, so I need to find those call sites and either drop the argument or pass a real format.

Both methods decode the translated text with a `decodeEntities()` extension. I'm moving them onto `HtmlUtils::decodeEntities` through `let`, so there is one decoder. It handles decimal and hex numeric references and leaves a reference untouched if its number is not a valid code point. The old extension probably needs a look to see whether anything else still uses it. The rest of the control flow stays as it is: blank inputs are returned unchanged, a short batch keeps the source text for unmatched positions, and an empty response falls back to the original text. Tests should check that a request built without a format carries "text", that "&#233;" and "&#xE9;" decode to the same character, that an invalid code point survives verbatim, and that both fallbacks still hold.